The SDK version checks in the messaging service compare against the raw API numbers 28 and 26. That makes the intent hard to read and easy to get wrong when someone maintains it. The checks should use the named Android version constants and behave exactly as they do now.

In onMessageReceived, two guards compare android.os.Build.VERSION.SDK_INT against bare integers. The first, at 28 and above, picks the ImageDecoder path for decoding ic_stat_notification into the default icon. The second, at 26 and above, creates the NotificationChannel, which the nearby comment notes is required for the notification to show. The behaviour is correct, but the magic numbers force a reader to remember which release each one is. Lint probably flags them too. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are 28 and 26. The >= comparisons stay, so no device changes branch.

I leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone to keep the change small. The right side uses the short Build, so I still need to check that Build is imported in this file. Otherwise it won't compile. No logic changes, so a build plus a quick check that notifications still appear on API 26+ and on older devices is enough. No new unit test is needed.